In the combination product adapter, the local variable holding the quantity EditText is named `nameN`. The name reads like a product-name field, which is misleading next to `nameSelect`. It should be renamed so it plainly says it is the quantity input. Behaviour must not change.

In `CombinationProductAdapter`, the item binding fetches `edt_item_combinationProduct_number` into a local called `nameN`. It fills the field with `subProductNum` when that is greater than zero and clears it otherwise. It then attaches a TextWatcher that writes typed input back into the item, and empty input is ignored. Right beside it, `nameSelect` shows `subProductName`, so `nameN` suggests a second name field when it is really the quantity editor. That makes the binding harder to read.

I'm renaming the local to `numberEdit`, which matches the view id's "number" and says it is an EditText. The rename is local to this method, so the setText calls and the addTextChangedListener call need updating and nothing outside the method does. The positive-quantity check, the null clearing and the watcher body stay as they are. No new test is needed, because behaviour is unchanged. Existing checks that a zero quantity leaves the field blank should still pass.